The translation repository contract no longer matches how it is used. The profile screen needs to observe stored translations of bios and refs with loading and error states. Translating a single text has to work when the source language is unknown. Until the contract catches up, the profile translation flow cannot be wired together.

Right now TranslationRepo has two suspend functions. translateBatch takes a list of TranslationQuery objects and returns a plain List<Translation>, and translate takes a non-null inputLangCode and returns one Translation. Neither reports progress or failure. The use case's fetchTranslations already wants to collect something and push every emission, Loading and Error included, into a StateFlow<ResultState<List<Translation>>>. Bios and refs are now plain strings, and translateBio accepts a nullable inputLangCode. So the repo has to hand back Flow<ResultState<...>>. It also needs to take the raw query strings, described as looked up by user and query hash, which probably matches the entity's queryHash. I'm renaming the batch call to fetchStoredTranslation because it reads stored results and does not translate anything. Also renaming query to text and making inputLangCode nullable lines translate up with the mapper's fromResultDetails.

The implementation needs a look so that it emits Loading and then Success or Error. Each call site also needs a look. A test should cover empty query lists, a null input language, and error emissions reaching translationsState.